The login prompt's click listener still expects the old dialog fragment: it calls an unclear g0(false, false) to close the sheet and treats the actions as a custom Action type. The dialog fragment is now written in Kotlin with nullable lambda actions, so the listener has to work with that fragment. Close, Log in and Sign up must keep their current behaviour, and each must dismiss the sheet.

Right now onClick switches on kind. Kind 0 calls fragment.g0(false, false). Kind 1 reads primaryAction and any other kind reads secondaryAction. In those cases the action is invoked only when it is non-null, and then g0(false, false) runs. The new LoginPromptDialogFragment is Kotlin. It exposes primaryAction and secondaryAction as @JvmField nullable () -> Unit, which Java sees as kotlin.jvm.functions.Function0. I type the local as Function0<?> and keep the null check. It binds kind 0 to closeBtn, 1 to loginBtn and 2 to signupBtn, so the default branch is sign-up.

I think the two false flags in g0 mean a plain, non-state-loss dismissal. The standard dismiss() describes that directly, so I'll call it. I should check nothing relies on a different flag combination. The order stays the same: the callback runs, then the sheet dismisses, even when the callback is null. A test should pin down three things. Close dismisses without running either action. Log in runs only primaryAction, then dismisses. Sign up runs only secondaryAction. A null action still dismisses.